ExtractAudioActivity refers to helper classes whose names are unreadable strings of encoded characters, such as the toolbar navigation listener, the file-picker result callback and the helper that animates layout changes when a file is chosen. Nobody can tell what these do without opening them. Those helpers should have descriptive names, so this screen and the others that share them read clearly and are easier to maintain.

Today ExtractAudioActivity wires its toolbar navigation click to a class in com.google.android.material.search with an unclear name. It feeds its GetContent result to an equally opaque class in androidx.activity.result. handleFileSelected starts a transition through a static method whose name is made of Arabic characters, some of them presentation forms, on a class in androidx.appcompat.widget. The behaviour is fine; the problem is readability. These are shared helpers: Rc4Activity, JsonFormatActivity, PhoneAttributionActivity and CollectionSoftwareFragment use the same transition helper, and CollectionSoftwareFragment uses the same result/item-click dispatcher. So renaming at one call site is not enough.

I'll rename the classes themselves and update every reference in one pass. Adding wrappers that delegate to the old names would leave the confusing names in place. The navigation listener becomes DownloadWallpaperBackClickRouter, the result callback ActivityResultItemClickDispatcher, and the transition helper AutoTransitionHelper with beginAutoTransition. The integer selector arguments (10, 9) and the passed `this` stay exactly as they are, because the dispatchers probably switch on that index. Getting one wrong would silently route a click to the wrong action. A build check that the project compiles, plus a quick test that back navigation, file picking and the card appearing with its path still work, should confirm nothing moved.